The dialog classes cast every findViewById result explicitly, such as (TextView) or (MyListView). Those casts have been redundant since findViewById became generic, and lint flags them as redundant. The view lookups should be cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In ListDialog, onCreate assigns titleView and listView through explicit casts on findViewById. The adapter's getView casts the result of inflating dialog_list_item and looking up dialog_item_text to TextView. Since findViewById is declared as generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in DialogBuilder, LoadingDialog, UpdateInfoDialog, ThreeItemDialog and DialogPlus, so I will clean them all up together.

Taking out the casts does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails with a ClassCastException. The LayoutInflater cast on getSystemService stays, because that method is not generic. This depends on the compile SDK being new enough to have generic findViewById, which probably needs a check in the build config. No new test is needed. It is enough that everything compiles and the dialogs still show their title, list rows and buttons.